The ECG monitor's frame format is written out twice in the test code. The heart-rate fragment test has its own private helper that builds a frame: address 0x40, type ECG, the address bytes, the length, the payload, and an XOR of everything before it. A nested class inside StartDevices carries an identical builder for its simulated ECG device. If the wire format or checksum rule changes, both copies have to be edited in step, and a mismatch would make the fragment test and the simulated device disagree without anyone noticing. The test code should keep a single definition of the ECG frame layout that both places use.

Right now FragmentHeartRateMainTest has a private static `frame(int length, int... payload)`. It lays out the seven header bytes {0x40, 0x02, 0x00, 0x01, length, 0x00, 0x02}, then the payload, then the XOR of every byte before the last. A nested class in StartDevices has a package-private static `ecgFrame` that is the same line for line. The test uses its copy to answer the 0xb2, 0xfc and 0xfe commands and to play the end-of-reading frame. StartDevices uses its copy when its simulated monitor replies to the same commands. Keeping two copies is the only problem here. Neither copy is wrong.

My plan is to move the builder onto BleDeviceStandIn as a public static `ecgFrame`. Both callers already work against that class: the fragment test drives a `BleDeviceStandIn monitor`, and the test helpers that build frames sit next to it. One alternative is to keep the builder in StartDevices and have the fragment test reach into that nested class. That would tie a fragment test to an unrelated fixture's internals and would also mean widening the nested class's visibility. BleDeviceStandIn is the neutral home for it. I will move the body unchanged so that every byte sequence stays exactly as it is.

In the test I will delete the private `frame`, statically import `BleDeviceStandIn.ecgFrame`, and rename the four call sites. In StartDevices I will delete the nested `ecgFrame` and change its four calls to `BleDeviceStandIn.ecgFrame`. Those calls include the one that builds the reading from `payload.length + 2` and the payload. I will qualify those calls rather than statically import, because a local method of the same name used to live in that class, and the qualified name makes the source clear. No new test is needed. The existing fragment test, which still expects a heart rate of 72 after the reading, pins down that the shared builder produces the same frames as before.